The native client code checks response opcodes, error codes and frame offsets with bare literals, such as (byte) 10 and (byte) 18 for the offset-commit and heartbeat responses. These numbers should be replaced with named protocol values so readers know what is being checked and so they cannot drift from the codec definitions.

In NativeConsumer, the offset commit passes (byte) 10 to ConsumerCodec.decodeErrorResp as the expected response opcode, and the heartbeat passes (byte) 18. Nothing at those call sites says what the numbers mean. If the codec's opcode table ever changes, they would silently mismatch. I want both calls to refer to named response opcodes owned by ConsumerCodec, OFFSET_COMMIT_RESPONSE and HEARTBEAT_RESPONSE. The codec that encodes the requests is the natural home for the opcodes of their responses. A local constant in this class would just duplicate the numbers again.

The same literals appear in NativeClusterGroupConsumer's commit and heartbeat paths. Fetch, metadata and produce handling also hardcode opcode 4, 24, 2, 127, byte offsets 9 and 10, and error 80. Those places should move to shared names in the same pass. The constants must keep the exact current values, so behaviour stays unchanged. A test should pin OFFSET_COMMIT_RESPONSE to 10 and HEARTBEAT_RESPONSE to 18. It should also check that a non-zero heartbeat error still sets needsRejoin, and that a commit error still throws.